The withdrawal-success page posts its WithdrawalSuccessEvent through the unclear `c_2.f().q(...)` accessor, while subscribers such as BuildingListActivity already use org.greenrobot.eventbus annotations. The event should go out on the standard GreenRobot EventBus default instance, so the code is readable and consistent with the rest of the app.

WithdrawalSuccessActivity currently imports `m.a.a.c_2` and fires `new WithdrawalSuccessEvent()` via `c_2.f().q(...)` in two places. One is the title bar's back-button callback and the other is `onKeyDown` for `KEYCODE_BACK` with a repeat count of 0. Both first call `returnToActivity(BlockchainWalletActivity.class)`. The name `c_2` is unclear. Judging by its use across the project, `f()` is probably the default bus and `q`, `v` and `A` probably mean post, register and unregister. I'm switching to `EventBus.getDefault().post(...)` rather than wrapping `c_2` in a helper, because subscribers already depend on `org.greenrobot.eventbus.Subscribe` and a wrapper would only hide the same call.

The two exits must stay in step, as the existing comment says. Each needs the same swap, and the navigate-then-post order stays as it is. The same swap applies to every other caller, including `v`→`register` and `A`→`unregister`. Afterwards I'll check that nothing still imports `c_2`. A test should check that each back path delivers exactly one WithdrawalSuccessEvent to a registered subscriber.